Several fragments, this work plan screen among them, reach their host activity, context, arguments, string resources and fragment manager through short helper calls whose names are unclear: Z1(), a2(), z0(...), V() and f0(). A reader cannot tell what each call returns, which makes the screens hard to review and risky to change. These calls should be replaced with the standard AndroidX Fragment calls that say what they do. Every screen must keep its current behaviour: the same titles, spinners, date and time pickers, dialogs and snackbar messages.

Today WorkPlanFragment gets nearly everything from its host through these opaque calls. Z1() supplies the activity: it is cast to AppCompatActivity for the action bar, passed to NetworkUtils.checkConnection, used to build the ArrayAdapters for the outlet, route and work plan type spinners, used for stored strings and the LocationManager, and used for getSupportFragmentManager() when the time pickers are shown. a2() is passed where a plain Context is wanted, such as ApiClientFactory.createService and the date pickers. z0(int) turns a string resource id into the snackbar text. V() returns the Bundle that holds "titleName". f0() is null-checked before the multi-select agent dialog is shown.

The calls themselves are not broken. The problem is that nobody can read them. Each one can be matched to a Fragment API from how it is used. Z1() feeds getSupportFragmentManager(), so it must return a FragmentActivity, which means requireActivity(). a2() is only used as a context, which means requireContext(). z0 takes a resource id and returns text for a snackbar, which means getString(int). V() returns the arguments Bundle, which means getArguments(). f0() returns something nullable that a DialogFragment can be shown on, which means getFragmentManager(). Before I swap them I still need to confirm in the base classes that each helper really resolves to the method I map it to, so that no side effect is lost.

I choose getFragmentManager() for f0() even though it is deprecated and getParentFragmentManager() is the modern call. getParentFragmentManager() never returns null and throws when the fragment is detached, so it would turn the existing null check into dead code and change what happens when the fragment is detached. Keeping the nullable getter keeps the "show the dialog only when a manager is present" behaviour exactly as it is. In the same way I pick requireActivity() over requireContext() wherever the value is cast to AppCompatActivity or used for the support fragment manager, and requireContext() only where a bare Context is enough. That keeps each call's type the same as before.

There are edge cases. Many of these calls run inside network callbacks: the snackbars in onDisconnected and the adapters built in onResponse. If a response arrives after the view is gone, requireActivity() and getString() throw when the fragment is not attached. Whether the old helpers behaved the same way needs a look. That lifecycle handling is a separate question and should be reviewed on its own rather than mixed into this rename. The location block sits inside a try, but only the swap inside it changes, so its fallback of latitude and longitude staying 0 and address staying null is untouched.

The same calls appear in other fragments, including CheckListReportFragment, RetailerStoreFragment and PartsIndentReportFragment, and they should all get the same mapping so the codebase reads consistently. Those files also use other unclear names, such as R() passed as a context and a logging call through yg.a_2. I have not yet established what those resolve to, so I leave them for a separate pass rather than guess.

On testing, the project must compile first, since a wrong mapping shows up as a type error. Beyond that, a fragment test should launch WorkPlanFragment with a "titleName" argument and check that the action bar title is set. It should check that a failed or empty response shows the text of R.string.noDataError, and that the disconnected path shows R.string.noNetworkMessage. It should also check that the spinners are filled from the mocked lists, and that tapping the agents field opens the multi-select dialog when agents are loaded.